The artwork cross-fade duration is hard-coded as 500 in every Glide call across the adapters, including the favourite-artists online adapter. Tuning the fade means editing many files. The duration should live in one shared place, so that all adapters stay consistent and a single edit changes them all.

In FavArtistOnlineAdapter the artwork load chains a GlidePalette listener, then calls crossFade(500), an error placeholder from GlideUtils and DiskCacheStrategy.ALL before going into holder.artwork. The same literal 500 appears in GenreCategoryAdapter, ForYouAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, the YouTube adapters and others. The problem is duplication, not behaviour. Any change to the fade timing has to touch every file, and adapters can drift apart. The project already has a constants class in the library's constants package. I can expose a crossfade value there and import it in each adapter, instead of adding a new helper or wrapping the Glide builder.

I keep the rest of each call chain as it is: placeholders, error drawables, disk cache strategies, priority and listeners. Only the duration argument changes. The shared value should probably stay 500 unless someone decides otherwise, so the app looks the same. This needs an import in every adapter that uses it. A quick search for leftover crossFade(500) calls will confirm that none are missed. There is little to unit test. A check that the constant has the intended value, plus a compile of the library, is enough.